The interface for IfcGeometricCurveSet does not declare itself a kind of IfcGeometricSet, even though the IFC schema defines it as one. Code that works with geometric sets, or walks up the supertype chain, cannot accept a curve set without a special case, and an instanceof check against IfcGeometricSet fails. The internal hooks each entity implements also go by different names in different entity files, so shared code cannot call them in one uniform way. Curve sets should be usable wherever a geometric set is expected, and the internal hooks should use one consistent vocabulary across all entities.

Right now IfcGeometricCurveSet extends only ClassInterface and CloneableObject. Each schema variant (Ifc2x3, Ifc4, Ifc4x1, Ifc4x2) has an Instance that overrides a set of package-level hooks: restoreElements fills Elements from savedValues index 0, reset clears listeners and savedValues while keeping lineNumber, setInverse/getInverse/isInverse handle the layer assignment inverse, getAttributeTypes and getAttributeClasses describe the one SET attribute, getSavedValues/setSavedValues expose the stored values, and createCheckReport returns an empty AttributeCheckReport. Other entity files override the same kind of hooks under other names: IfcGeometricSet uses loadAttributes and resetAttributes, IfcSite uses loadAttributes and clearAttributes, and IfcAngularDimension uses loadAttributes and resetAttributes. Every one of these carries @Override, so they all have to agree with whatever the shared base declares. I still need to check which names that base declares now and bring it in line.

There are two needs here. First, the type hierarchy should follow the schema. Second, the hook names should be the same everywhere. I am settling on initializeAttributes, destruct, setInverseAttribute, getInverseAttribute, hasInverseAttribute, getNonInverseAttributeTypes, getNonInverseAttributeClasses, getStepParameters, setStepParameters and checkDemandedAttributes. The "NonInverse" prefix says exactly what the type and class arrays cover: the explicit attributes, which are kept apart from the inverse sets. "StepParameters" names what the saved list really holds. IfcGeometricSet, IfcSite and IfcAngularDimension are moving to the same names, and IfcSite's inverse wiring is moving to call hasInverseAttribute, getInverseAttribute and setInverseAttribute on InternalAccessClass. So this file has to follow, or it stops compiling against the base.

For the hierarchy, I make IfcGeometricCurveSet extend IfcGeometricSet directly, much as IfcGeometricSet gains IfcGeometricRepresentationItem and IfcSite gains IfcSpatialStructureElement. I could leave the interfaces flat and add adapter methods, but the code already uses interface inheritance for schema supertypes, so extending is the consistent choice. Both interfaces declare getElements with the return type SET<? extends IfcGeometricSetSelect>, so they are compatible. I still need to confirm that the setter and adder signatures line up too. I also need to check that no default or abstract method inherited through the new chain conflicts with what the Instance classes provide.

Behaviour must not change apart from the names. The Ifc2x3 variant keys its inverse as "LayerAssignments". Ifc4, Ifc4x1 and Ifc4x2 use "LayerAssignment", and the other spelling throws. hasInverseAttribute remains the test that never throws for an unknown name, and IfcSite's wiring depends on that. The casts in initializeAttributes still check only that the value is a SET, not what its elements are. destruct still keeps lineNumber. Several javadoc comments still mention getInverse, setInverse and restoreElements, so a follow-up pass on the wording would help readers.

The other generated entity files not listed here probably need the same renames and supertype fixes. Anything in the package that calls the old hook names, such as file loading, cloning, destroying objects or checking attributes, has to be updated to match. A search of the whole project will find what is left.

A test should check, for every schema variant, that an IfcGeometricCurveSet instance is an instance of IfcGeometricSet. It should check that hasInverseAttribute returns true only for the spelling used by that schema, and that the get and set calls with the wrong spelling throw. It should check that initializeAttributes puts index 0 into Elements and that getNonInverseAttributeTypes returns the single entry "SET<IfcGeometricSetSelect>". Finally, it should check that destruct leaves the step line number as it was.